The RateLimits serializer in app.chat.model is written against our own in-house serializer and codec types rather than kotlinx.serialization. It cannot be handed to a kotlinx Json or other format as a KSerializer, and its types are loose. The reset time is declared as ChatTarget even though it is read with the instant serializer. I want it to be a proper kotlinx.serialization serializer for RateLimits, with the reset time typed as a kotlinx-datetime Instant. The wire format must not change: the serial name "ai.echo.core.data.model.RateLimits", the three snake_case keys, all elements optional, and an empty object decoding to all nulls.

Today RateLimitsSerializer implements StructSerializer, and serialize takes a ValueEncoder and an untyped Any. The descriptor is a StructDescriptor with three optional elements, named daily_messages_remaining, total_messages_remaining and daily_reset_time. Each element is written only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. That check takes no element index, so it cannot answer per element. The values go through plain encodeSerializableElement even though all three are nullable. elementSerializers wraps each serializer in io.ktor.http.cio.e_2.n, a helper whose meaning is unclear. On the decode side, dailyResetTime is typed ChatTarget while the encoder pairs it with _InstantSerializer, so the declared type doesn't match what is on the wire. The result is built with a seen1 = bitMask0 argument.

The cause is simply that these types aren't kotlinx.serialization, and sibling serializers such as ChatbotSerializer, ChatbotInfoSerializer and RemoteImageSerializer are moving over in the same way. I'll make this object a GeneratedSerializer<RateLimits> with a PluginGeneratedSerialDescriptor that keeps the same serial name, count and addElement calls. serialize and deserialize will take Encoder and Decoder, and childSerializers will return Array<KSerializer<*>> using .nullable. Each element will be written with encodeNullableSerializableElement, and shouldEncodeElementDefault will get its element index, 0, 1 or 2, which is what the kotlinx API requires. dailyResetTime becomes Instant.

Those serializer and descriptor types are internal to kotlinx.serialization. So I need @OptIn(InternalSerializationApi::class) on the object and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll import IntSerializer as IntValueSerializer and InstantIso8601Serializer as _InstantSerializer, so the body keeps its existing names and only the types move. I could drop the hand-written object and annotate RateLimits with @Serializable and @SerialName. But the hand-written form keeps the element order, the bitmask decoding and the exact serial name in plain sight, and it matches the sibling files being converted together. Mixing the two styles mid-migration would probably cause more confusion.

The semantics I must keep are these. Every element is optional and its default is null. When the format doesn't encode defaults, a null and an absent key look the same to the reader. Elements may arrive in any order, with bits 1, 2 and 4 recording presence. Since there are no required bits, the mask has no effect on the constructor. I'll drop the seen1 argument and pass the three values directly, so an absent element stays null. That assumes RateLimits has a constructor taking just those three nullable values, which still needs a check in the class itself. The decode loop between beginStructure and endStructure also needs a look, to confirm it uses the nullable decode calls with matching serializers and still throws UnknownFieldException for a stray index. The cast value as RateLimits becomes redundant once the parameter is typed, but it does no harm.

Beyond this file, whatever wires RateLimits to its serializer probably expects the old StructSerializer type and has to be updated. kotlinx-datetime has to be available as a dependency. Any caller that treated dailyResetTime as ChatTarget will now see an Instant and must be adjusted.

A test should round-trip RateLimits through kotlinx Json and check that the output uses the snake_case keys and the reset time appears as an ISO-8601 string. It should check that {} decodes to three nulls and that keys in any order decode correctly. It should also pin down that nulls are omitted by default and written explicitly when encodeDefaults is on. Finally, descriptor.serialName should stay "ai.echo.core.data.model.RateLimits" with three optional elements.